On the Settings tab, the general notifications switch does not work. Tapping it neither records the choice nor changes how the switch looks, so the setting can never be turned on or off from the app. Tapping the switch should flip the stored "notif_general" preference, which counts as off until first set. The track should turn red when on and grey when off, and the knob should slide to the matching side. Users need the control to do what it shows.

ChannelClickListener is the shared click dispatcher for views built in code. Each kind reads its own meaning from first, second and third. The class comment lists kinds 4, 5, 6 and 8, and nothing in the switch statement handles a settings toggle, so a click on the switch built by SettingsFragment has no handler that changes anything. I am adding a kind 9 in the same style rather than writing a new listener class. It fits the existing first/second/third scheme, with the fragment as first, the track view as second and the thumb view as third.

On click I read "notif_general" from the fragment's prefs with a default of false, negate it, and save it with apply(). Then I set the track background's colour to #E50914 when on or #444444 when off, and set the thumb's start margin to dp(25) when on or dp(3) when off before calling setLayoutParams again so the thumb moves. This relies on things in SettingsFragment that I still need to check: that the fragment exposes prefs and dp() to this package, that the track's background is a GradientDrawable, and that the thumb sits in a FrameLayout. Otherwise the casts fail. The initial drawing of the switch should use the same colours and margins so that the first tap looks consistent. I also update the class comment for the new kind.

A test should open the settings tab and click the track. It should then check that the preference is now true, that the thumb's start margin equals the on value, and that a second click returns both the preference and the margin to off.